Across the map code, the Google Maps map type is imported under an opaque alias, z_2, so signatures like configureMap read poorly. We want the type referred to by its real name, GoogleMap, everywhere it is used. This makes the map-handling code readable and easier to maintain.

In NoTechniciansFragment the GoogleMap class is imported as z_2, and the configureMap override takes map: z_2. The same alias runs through the hierarchy. BaseNavigationFragment declares the abstract configureMap and the final onMapReady with it. Helpers such as CameraAnimator, MapHolder, TelriRoController and BikeMarkerManager also take it. The alias adds nothing: it hides which type is meant, and a reader has to scroll to the imports to find out.

I'll drop the alias and import GoogleMap plainly, then update every parameter and property type. Since the alias names the same class, this is a pure rename. Overrides still match the abstract declaration, and calls like map.uiSettings or CameraAnimator(map, listeners) stay as they are. I'll leave the other aliased imports, such as C_2 or s_2, for now. I do need to check that no file still refers to z_2 or imports something else under the bare name GoogleMap. No behaviour test is needed; a clean compile is the check.